The publish-news screen is out of step with the rest of the app. Its back arrow does nothing, because the layout's back view now uses the id shared with the other screens. The picked-image grid is never bound to the list of selected media, so it stays empty. The screen also still uses helper and callback names that the rest of the code base has moved away from. The screen should compile against the current shared code. Back should close it, the grid should show the current selection, and upload errors should reach the circles API's error handler.

Right now the activity builds the image grid by giving `rcyImgSel` a four-column `GridLayoutManager` and the adapter. It never hands the adapter the `selectedMedia` list, so the grid has nothing to draw, even though the confirm handler later walks `selectedMedia` and filters out a default image. I need to call `setNewInstance(selectedMedia)` on the adapter right after attaching it. That way the adapter and the activity share the same list instead of holding a copy. Sharing matters because the picker and the confirm step both work on `selectedMedia`, and later changes to it should show up once the adapter is notified. The list probably begins with a placeholder "add" tile, which the grid should show from the start.

The other breakages are references to renamed shared code. The click annotation and the `when` branch still use `R.id.iv_back`. The settings and circles detail screens are both moving to `R.id.ic_back`, which suggests the layouts now use that id, so I switch both places to `ic_back` and the back arrow finishes the activity again. The spacing helper `ScreenUtils.dp2px` becomes `DensityUtils.dp2px`, with the same 10 dp value that the wallet screen also uses. The publish observers in `g()` become `PublishNewsCallback`. I keep the same mode arguments, 0 for `publishError` and 1 for `publishSuccess`. The upload subscription's error consumer becomes `viewModel.circlesApi.value.onError`, since `circlesApi` now looks like a lazily held value. I still need to check the view model to confirm that shape, and that `PublishNewsCallback` accepts the same two arguments.

A test should check that tapping the back arrow finishes the activity. It should check that the grid's item count matches `selectedMedia` when the screen opens. It should also check that a failed upload goes to the circles API error handler and not to the success callback.